When a shared page's URL has an ampersand percent-encoded inside a query value, such as a title of "Tom%26Jerry", the final share link should keep it encoded. The other parameters and the appended lxshare marker must also survive. If the value gets decoded, the link is corrupted and the recipient opens the wrong page.

ShareUrlHelper.buildFinalShareLink takes the page URL and a share source, then hands the finished link to a callback. I still need to check how it rebuilds the query. If it splits parameters after decoding, or decodes each value and then re-joins them without encoding, "%26" turns into a bare "&". That breaks "title=Tom&Jerry" into a stray "Jerry" key. The source URL here carries the encoded ampersand in the title value, alongside a plain id=7.

The test I'm adding pins the behaviour from the outside. It calls the helper with that URL and the source "lixiang", captures the link through an AtomicReference, and asserts that the link is non-null. It then asserts the link still contains "title=Tom%26Jerry", "id=7" and "lxshare=lixiang". Each containment assertion prints the link as its message, so a failure shows the actual output. I'm deliberately not asserting the exact order of parameters, so the test stays robust to how the helper appends lxshare. No sign-in is needed, unlike the neighbouring flow tests.